The warning-markers view model no longer compiles against the current marker-binding and pin-icon APIs. It needs to follow them again so that route warning markers, including pins that show an icon and text, still build and draw on the map.

Right now `routeWarningMarkers` is delegated through a free function `bindMarkers(mapDataModel, emptySet())`. The text pin is built with `PinSquareWithIconBitmapAndTextFactory`, passing the text size, then `StringResources.pinTextTypeface`, then a named `textAnchorY`. Both call shapes have probably drifted from their definitions. I'll switch the delegate to the receiver form, `mapDataModel.bindMarkers(emptySet())`. That keeps the documented behaviour, where every assignment replaces the whole marker set at once through the map data model. I'll also rework the factory call: pass `StringResources.pinText` ahead of `DimenResources.pinTextSize`, and give the anchor as `anchorPositionY`, still fed from `warning.textAnchorY`.

The parameter order in the factory's signature needs a look, because a swapped argument could still compile and then draw the text wrong. A test should check that a `DrawableWithTextMapMarker` warning produces a marker with the expected anchor (0.5, 0.9) and z-index 2. It should also check that assigning a new set replaces the old one rather than merging with it.